Plant loading no longer matches the reworked service layer. The plant service's fetch call is now named for plants rather than sites, and plant loading hangs off the plant view model instead of the repository. Plant fetching should build and behave as before.

Today `fetchPlant` takes a `PlantRepository`. From it, the function reaches `coroutineHelper.mainScope`, launches a job there and calls `plantService.fetchSite(plantId)`, run through `executeForResult` on `defaultContext`. The comments say the job is joined, so the function returns only after the result is sent. They also say cancelling the caller does not stop the cache update. The service call is being renamed so the plant service says `fetchPlant`. The sibling `FetchSite` moves from `getSite` to `fetchSite` at the same time. The owner of `plantService` and `coroutineHelper` here becomes `PlantViewModel`. I swap the parameter type and the call name only, so the launch/join shape, `forceRefresh` and the cache handling stay as they are.

I keep the parameter name `plantRepository` to limit churn, though it is unclear next to the new type and is worth a later rename. Callers probably need to pass the view model. `PlantViewModel` needs to expose these members. `FetchSite` now reads `response.result` instead of `response.data`, so the rest of this body needs a look for the same field. A test with a fake service should pin down that the plant call gets `plantId`, that the result reaches the collector and the cache, and that the function returns only after sending.